Opening a file from the editor throws away unsaved work without warning. Choosing Open... goes straight to the file chooser, even when the current map has changes that are not saved. If the chosen file then turns out not to be a map, things get worse: the window title already names the bad file, the view has been cleared, and the editor treats the map as saved, so the changes can be lost on exit. Open should offer to save first, as exit already does, and a failed open should leave the current map, its title and its modified state as they were.

Right now doExit is the only place that checks isModified. It shows the Yes/No/Cancel confirm, calls doSave on Yes, and gives up if the map is still modified afterwards or if the user cancels. doOpen never does any of this. openFile also changes state before anything has been read: it sets storedFileName, calls setTitle(path) and canvas.clearLevel(), and only then starts the ProgressLoadThread. When the thread finishes, turnProgOff calls setSaved() with no conditions, which resets savedChecksum whether or not a map was actually loaded.

So a failed load has three visible effects, and each has its own cause. The title and stored file name point at the bad file. The canvas has been cleared. The old map, which is still in the model, now counts as unmodified. The fix is to commit nothing until the load has actually succeeded.

I'll move the check that doExit does into a private askToSave that returns false when the user cancels or the save leaves the map modified. doExit and doOpen will both call it first and return on false. I considered keeping the prompt inside doExit and copying it into doOpen, but having one method keeps the rule about staying modified after Yes in one place. The file name and title updates move into initLoad, which the thread calls only once the file has been read. initLoad takes the path from model.getMapData().getPath() before it posts to the EDT. Once the name is set in initLoad, openFile has no reason to clear the canvas in advance; loadLevel(0) will replace the level on success.

For setSaved I'll add a loaded flag. initLoad sets it, and turnProgOff calls setSaved only when the flag is set, then clears it for the next open. Both run through invokeLater on the EDT, and initLoad is probably posted before turnProgOff, so the ordering should hold. I still need to check that ProgressLoadThread really calls initLoad before turnProgOff on success and skips initLoad on failure. The error dialog on a bad file probably comes from that thread too.

The test should mark the map as modified, choose Open..., answer No to the prompt, pick a file that is not a map, and dismiss the error. It then waits for the progress dialog to go away and checks three things: the same Level is still shown, the title has not changed, and isModified() is still true. Related fixes are worth covering too. setLevel in MapCanvas now hides the property dialogs. The endpoint dialog gets the frame as its owner so that exit disposes it. The object dialog takes focus when it is clicked.